The item providers for the multi-item list use cryptic single-letter names: a base class `a` and overrides `e()`, `c()` and `a(...)`. That makes them hard to read, implement and review. The providers should use descriptive names for the view type, the layout and the binding step.

DoubleTextItemProvider extends `a<DoubleTextItem, BaseViewHolder>`. It overrides `e()` to return view type 31, `c()` to return R.layout.item_double_text, and `a(helper, item, position)` to bind the title and content views. Nothing in those names says which method is the type, which is the layout and which is the bind. The base is now readable as BaseItemProvider, with viewType(), layout() and convert(). So this provider extends BaseItemProvider and overrides those names. The view type, layout and binding body all stay as they are. A wrapper or alias keeping the old names would only carry the confusion forward.

The same renaming has to happen in every provider together, or their overrides no longer compile. That covers TextItemProvider, WebItemProvider, SpaceItemProvider, ExpandableItemProvider and the Java SkuSpecDelegate. ExpandableItemProvider's `b0` becomes setVisible. Any other callers of the old names still need a look. A test should pin down that the rows still bind and that click positions and span sizes stay correct with a header present.